The "get directions" action on the sight content detail screen, and several other location users, read the user's position through realmGet$latitude() and realmGet$longitude() instead of LocationModel's own getters. The code should use one consistent, public accessor everywhere so it builds and reads cleanly.

Right now the directions click handler first checks currentLocationModel with getLatitude() and getLongitude() being greater than 0. It then builds the Google Maps intent's saddr from realmGet$latitude() and realmGet$longitude(). That mixes two access styles on the same object. The realmGet$ form is unclear and is not something LocationModel declares: the class only exposes getLatitude/getLongitude and their setters. Calling getLatitude() and getLongitude() in the URI matches the guard right above it, so the check and the value used come from the same accessor. The daddr side already uses getFirstNonZeroLocation().getLatitude()/getLongitude(), so only the saddr part has to change.

The same pattern exists in UpdateLocationService, SortActivity and DirectionActivity, so I am switching those too. That includes the SKCoordinate start point, the sort model's coordinates and the MixPanel map. After that, no caller depends on realmGet$. The positive-coordinate guard stays as it is. A test should pin down that the built URI's saddr carries the current latitude and longitude, in that order, when both are positive.